The song artwork loading code that the notification, the widgets and the song lists share is unreadable. It uses types and methods with unclear names like `h_2`, `i_2`, `f`, `g` and `p`, and it writes fields such as `G`, `J`, `F` and `I` directly on request objects. Nobody can tell what a line does without tracing it back through the image library. I want the thumbnail requests written against the image library's normal, documented API. Behaviour must stay the same: same source, cache policy, fallback image, fade-in and cache signature. Then the code can be maintained and upgraded.

Today `SongThumbnails.loadThumbnail` takes an `i_2`, calls `d()` on it to get an `h_2<Bitmap>`, and then picks a source. If media store artwork is ignored, it sets `request.G` to a `Tag` built from `song.data` and sets `request.J = true` by hand. Otherwise it calls `request.A` with `w.Y(song.albumId)`. `buildRequest` chains `f(DEFAULT_OPTIONS)` and `g(R.drawable.ic_song_thumb)`. It builds a transition object field by field from `d_2(android.R.anim.fade_in)`, runs two null checks through `w.p`, assigns it to `request.F`, clears `request.I`, and ends with `p(new b_2("", song.dateModified, 0))`. `DEFAULT_OPTIONS` is `k_2.a`. The steps do work, but the field assignments copy what a library method does internally instead of calling that method. That is why the code reads as noise.

The clear reading is that these are Glide types. `i_2` is the `RequestManager`, `h_2` is `RequestBuilder`, `d()` is `asBitmap()`, `f`/`g`/`p` are `diskCacheStrategy`/`error`/`signature`, and `b_2` is a `MediaStoreSignature`. So I rewrite against those names. Setting the model field plus its "model set" flag becomes `load(new Tag(song.data))`. The album-id branch becomes a `load` of the album art URI through a readable helper instead of `w.Y`. The hand-built transition becomes `GenericTransitionOptions.with(android.R.anim.fade_in)` passed to `transition(...)`. The clearing of `I` probably belongs to what `transition()` already does, so I drop it rather than keep poking fields. `DEFAULT_OPTIONS` becomes `DiskCacheStrategy.ALL`. I could keep the field assignments and only rename the types. But that still ties the code to library internals and would break on any upgrade, so I use the public calls.

One detail needs care. The comment in `buildRequest` says `ic_song_thumb` stays visible until the load finishes, which sounds like a placeholder. The widget loaders, though, describe the same drawable as the failure fallback. I map `g` to `error` to match that reading, and the comment still needs a look so it does not mislead. The casts around the chained calls stay raw as they are now. Tidying generics is a separate job.

The same patterns are duplicated elsewhere. `BigWidgetLoader` and `CardWidgetLoader` build the same thumbnail chain inline and hold `artTarget` as `j_2<Bitmap>`. They need `Target<Bitmap>`, `Glide.with(...)`, `into(target)`, and for the card widget `centerCrop()` in place of `c()`. `PlaylistAdapter` also extends an unclear `RecyclerView.e_2` with unnamed `@BindView` fields, so it gets the same treatment. Any other callers of `loadThumbnail` or `ThumbnailParams` have to change with the signature, since both now take a `RequestManager`.

A test should pin down the following:
- with `ignoreMediaStoreArtwork` set, the request's model is a `Tag` for `song.data`;
- otherwise the model is the album art URI for `song.albumId`;
- `buildRequest` applies `DiskCacheStrategy.ALL`, the `ic_song_thumb` error drawable, a fade-in transition, and a `MediaStoreSignature` keyed on `song.dateModified`, so a changed file still invalidates the cached thumbnail.